The serialization converter factory is hard to read and maintain. Its base class, overridden methods, parameter types and the call that looks up a serializer for a type all go by short, unclear names instead of the Retrofit, OkHttp and kotlinx.serialization APIs they stand for. Please express the factory against those public APIs, so a reader can see what it overrides and does. Converter behaviour should stay the same: every request and response type is claimed, and the content type is fixed when the factory is built.

Right now the factory extends n_2 and overrides a and b, which take a Z_2 and return o_2 converters over K_2 and N_2. Each method casts serializer.format to ek.b_2 and passes its b member and the reflected Type to u_2.k to get a serializer. Then it wraps the result in RequestBodyConverter or ResponseBodyConverter. Nothing in these names tells you that a is the request-body hook, b the response-body hook, or that u_2.k resolves a serializer from a module. I'll express the same logic with Converter.Factory, requestBodyConverter and responseBodyConverter, MediaType, Retrofit, RequestBody and ResponseBody. The serializer comes from casting the format to StringFormat and calling serializersModule.serializer(type). The return types become Converter<*, RequestBody>? and Converter<ResponseBody, *>?.

Behaviour stays as it is. Neither method returns null, and the cast still throws if the codec's format is not a StringFormat. The documentation comments stay accurate. I'm not adding a format check that returns null, because that would change which factory handles a type. Codec, RequestBodyConverter and ResponseBodyConverter have to move to the same named types in the same step: their constructor parameters, the overridden convert method, and encode/decode over SerializationStrategy and DeserializationStrategy. Otherwise the factory's calls won't line up. Tests should round-trip a value with a string format through both converters built from a Retrofit instance. They should confirm the request body carries the configured MediaType, and check that a format that is not a StringFormat still fails at the cast.